The two weather view classes are named WeatherWidgetView3 and WeatherWidgetView4. The names are numbered and say nothing about what each class does, and it is easy to mix up which one is the outer wrapper and which is the styled weather view. They should get descriptive names, and every reference, including the widget tests, should follow.

Today WeatherWidgetView3 is a FrameLayout that builds a WeatherWidgetView4 from the style name and adds it as a child. It keeps that child in its weatherView field. It forwards background, font color, theme and refresh to the child, and its own weatherId comes from parsing the name without "Weather". Callers like WidgetClickTask and the tests cast a preview's widgetView to the wrapper and then reach into weatherView, the tests for forecastList, curveImage, cityText or degreeText. The numbers hide that one class wraps the other, so I want to rename the wrapper to WidgetBoxWeatherView and the inner styled view to WeatherStyleView.

This is a pure rename, so no behaviour changes. In this test the only work is updating the imports and the cast in the LargeWidget "Weather5" case. The assertions about the city line and the temperature stay as they are. The other users also need updating: WidgetClickTask's instanceof check, the WidgetListAdapter constructor and its cast, and the editor tests. I should still search the rest of the project for leftover references, such as layouts or reflection by name. The existing tests compiling and passing with their assertions unchanged is the check that nothing moved.